The theme and version-gating code in HoloHelper uses bare numbers. Theme types are compared against 1, 2 and 3 and returned as 1 to 4, and the API level checks compare against 14. Anyone reading it has to remember which number means which theme and which Android release. The same theme values are already named elsewhere in UserPrefs, so the two can quietly drift apart. The code should state its intent, referring to the named theme values and the named Android version codes. Behaviour must stay exactly the same.

Right now applyTheme compares themeType against literal 1, 2 and 3, sets the matching Android or GTO style, and returns the same literal, with 4 as the fallback for everything else. UserPrefs already defines THEME_DARK, THEME_LIGHT, THEME_HOLO_DARK and THEME_HOLO_LIGHT. The DashboardActivity migration maps between those same values. So the integers in HoloHelper are duplicates of those constants. I'll compare against and return the UserPrefs constants. I'm assuming they hold 1 through 4 in the order the current branches imply. I should confirm that in UserPrefs before relying on it, because otherwise stored preferences would suddenly map to different styles. The else branch keeps catching every unrecognised value and returns THEME_HOLO_LIGHT, so odd stored values behave as before.

setupActionBar, selectionColor and attentionColor each gate on SDK_INT >= 14 to reach HoloHelper14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it changes nothing at runtime and names the release the helper class is built for. I'm keeping the comparison a plain integer check rather than wrapping it in a shared helper method. That keeps the change to naming only.

The same pattern appears across the project, so I'm updating those sites together. ListFlingDetector's check of 14 becomes ICE_CREAM_SANDWICH. The checks of 11 in UserPrefs, CalendarSync, ReminderReceiver and TaskEditActivity become HONEYCOMB, and the check of 9 becomes GINGERBREAD. AdapterHelper gets the list-mode and drag-and-drop constants, and the DashboardActivity comments get reworded. A test should check that applyTheme returns each input theme constant unchanged, and that an unknown value such as 0 returns THEME_HOLO_LIGHT.